Every activity sets up edge-to-edge display by calling `t5.a(this)`, and that name says nothing about what it does. Anyone reading an activity's setup has to look up the helper to know. The call should state its purpose at each call site, with no change in behaviour.

SimpleWebViewActivity's `p()` starts by calling `t5.a(this)` and then registers `backPressedCallback` on `onBackPressedDispatcher`. Many other activities make the same static call before `setContentView` or in their own `p()`. These include WebViewActivity, ShelterActivity, EventActivity, TimetableActivity and ContentsActivity. Judging by the new name, the helper probably makes the window edge-to-edge with transparent system bars. Its current name gives no hint of that. I want a descriptive extension function, `enableTransparentEdgeToEdge()`, called on the activity itself, so the receiver is implicit and the intent reads directly.

This has to be a mechanical rename across every caller. Each file swaps the `t5` import for the new one and keeps the call in the same position. Placement matters, because some activities call it before `setContentView` and the order must not shift. Related base-class renames travel alongside, for example `n12` to `HiltViewBindingActivity`. Once every file compiles, a quick check that insets and system bars look the same as before is enough.